The DelayedContent composable no longer lines up with the types and composition locals used elsewhere in the project. It still declares its state parameter with the old state type, reads the permissions manager and the inspection flag through locals by their old names, and casts its remembered flag to a custom count-state type, even though `mutableStateOf` produces a plain Compose `MutableState`. DelayedContent should compile against the current APIs, accept an `ActionFlow` as its state, and keep its behaviour: default dependencies resolved from Koin and the remembered flag starting as true.

Today DelayedContent opens a restart group and builds its dirty bits from the state and enabled parameters. When the caller's defaults do not apply, it resolves each of the four dependencies from the Koin scope, and it keeps a resolved instance unless the scope changed or the remembered slot still holds the empty sentinel. After `endDefaults` it consumes the permissions manager from `PermissionsManagerLocal.LOCAL` and looks up `InspectionLocals.LOCAL` as a `StaticLocal`. It then remembers `mutableStateOf(Boolean.TRUE)` and casts the result to `TransientCountState`. Several of these names and types no longer match the code they refer to.

The cast is the clearest fault. `StateFactory.mutableStateOf` returns a Compose `MutableState`, and narrowing it to a project-specific count-state type probably fails at runtime, or at best asserts something that is not true. I will cast to `MutableState` and import it from `androidx.compose.runtime`.

The sentinel from `ComposerDefaults.EMPTY` is only ever compared by identity against remembered values. Holding it as `Object` is enough and avoids depending on a specific sentinel class. The same reasoning applies to the inspection local: nothing here needs its concrete type, so I will read it as `Object` from `InspectionLocals.INSPECTION_MODE`. The permissions manager now comes from `SelectionBar.selectionLocal`. I keep the cast to `PermissionsManager`, but whether that local really provides a `PermissionsManager` still needs a look. An alternative is to keep the narrow types and add more casts, but that only hides mismatches, so I prefer the types the code actually relies on.

The state parameter becomes `ActionFlow`, so every call site of DelayedContent needs a look to make sure it passes that type. The group keys, the dirty-bit masks, and the rule for when defaults are kept or re-resolved stay as they are, so skipping behaviour should not change. A test should pin down three things. First, with default arguments, each dependency is resolved from the scope exactly once and reused across recompositions. Second, the remembered flag starts as true and survives recomposition as a `MutableState` without a cast failure. Third, the permissions manager is taken from the composition local the app now provides.